The boot service code is written as a bare magic byte in several places: (byte) -128 in DriveClientBase.disable() and 0x80.toByte() in BtController.checkProtocolVersion(). Readers cannot tell what these mean or that they are the same service. Each should name the boot service instead, with no change in behaviour.

In DriveClientBase.disable(), I switch the client back to the boot service with mClient.setService((byte) -128). The comment there only says disable() runs whatever the value of mAuthenticated is. It does not say what -128 selects. BtController.checkProtocolVersion() does the same thing but writes it as 0x80.toByte(). These two are the same byte value, yet the different spellings hide that. Someone searching for the boot service would miss one of them, and a future edit could easily change only one.

The fix is to use a named service from the communication package, ClientService.BOOT_SERVICE, at both call sites and import it in each file. I am not adding a local constant, because the meaning belongs with Client.setService and not with each caller. I still need to check that setService accepts that type, or that BOOT_SERVICE resolves to the byte 0x80. The value must stay identical. A test should pin that disable() still sends the boot service byte and still calls stopSendTimer().